Many fields on the game canvas have names that do not match what they hold. Examples: `lastScreen` holds the screen currently shown, `frames` holds the players' game boards, and `scoreDigits` holds opponent portraits. The career, two-player and challenge tests read these fields directly, so they read as if they were checking the wrong things, and they are hard to follow or extend. The canvas fields should be named for their real roles. The tests should refer to them by those names, and their checks should stay exactly as they are.

The career test drives a cheat-enabled match, bowls through the score comparison and the bar mini-game, and then walks the nine opponents. It reads canvas state through names that mislead. `lastScreen` is compared against 33, 9, 40 and 41 as the screen now on display. `subState == 32` is really the kind of match being played. `frames[0]` and `frames[1]` are the player's and the CPU's boards, not bowling frames. In the bar loop, `phase` and `rollPending` are the bar's step and whether its hint has been shown. `autoPlay` is whether bar hints are on. `scoreDigits[opponent]` is an opponent's portrait image. The cause is simply names that don't fit the data, and every test that touches the canvas inherits the confusion.

I'm renaming the fields on the canvas itself rather than adding accessors or comments in the tests. A wrapper would leave two vocabularies side by side. The tests already poke fields directly, so the names have to be right at the source. The new names are `currentScreen`, `matchType`, `boards`, `barPhase`, `barHintShown`, `barHintsOn` and `portraits`. The rest of the canvas gets the same treatment: the star animations, `pyramidNumbers`/`pyramidHit`, the edit and minimum stat values, `gameMode`, `soundMask`, `hintsOn` and so on. The same renames then have to be carried through the two-player test, the challenges test, and every place inside the game that reads or writes these fields. That game code still needs a careful sweep, since a missed reference will probably fail to compile rather than fail quietly.

One trap is that `prevScreen` and `pendingScreen2` look like screen state but become `gameMode` and `pendingChange`. I must not merge them with `currentScreen` or `pendingScreen`, which keeps its name. In the same way, `soundOn` becomes `hintsOn` and is a different flag from `barHintsOn`. I need to keep the two distinct when I update their uses.

This is a rename only, so no test's behaviour should change. Every literal stays the same: the screen values 33, 9, 40 and 41, match type 32, sprite numbers, the `RIGHT` hold of 200, the skill comparisons, and the opponent loop from 1 to 9. The career test should still confirm that hints end up off after the bar, that skill rises, and that each opponent's portrait is loaded. Passing the same assertions under the new names is the check that nothing moved.